In the talisman code, some internal names belong to the wrong talisman. The Heart of the Sea talisman's underwater breathing logic uses "guardian" names. The Experience Bottle talisman's bonus experience uses "lapis" names. This is confusing because there really is a Guardian talisman, which softens mining fatigue, and it is ticked right next to the breathing logic. Anyone reading or changing the code could easily mix the two up. Please rename these internals so each one matches the talisman it implements. In-game behaviour must stay exactly the same.

Right now the server tick loop calls tickGuardian with a flag that comes from active.contains(TalismanType.HEART_OF_THE_SEA). That method counts underwater ticks per player in UNDERWATER_TICKS and refills air while the count is at or below GUARDIAN_BREATH_TICKS (400). Just below that call, TalismanType.GUARDIAN triggers softenMiningFatigue. So the method, its boolean parameter hasGuardian and the constant all say "guardian", but the logic is for Heart of the Sea. The Javadoc already says "Heart of the Sea talisman", so only the names are wrong.

The experience bonus has the same problem. LAPIS_XP_BONUS (0.10) is documented as belonging to the Experience Bottle talisman, and the LAPIS_XP_REMAINDER map holds its carried-over fraction. The bonus code adds amount times the bonus times the number of sources to the stored remainder. It grants the floored whole part and stores the fractional rest. The disconnect handler clears that remainder together with UNDERWATER_TICKS and SLEEP_HEALED. "Lapis" is probably left over from an earlier talisman idea. Either way, it points a reader at an item that has nothing to do with this code.

The fix is a straight rename, with no change to logic. The constant becomes HEART_OF_THE_SEA_BREATH_TICKS, the method tickHeartOfTheSea, and its parameter hasHeartOfTheSea. The XP names become EXPERIENCE_BOTTLE_XP_BONUS and EXPERIENCE_BOTTLE_XP_REMAINDER. I'm matching the TalismanType enum names, since those are the identifiers the rest of the code already uses for these talismans. I thought about moving the per-talisman logic into its own classes, or attaching the constants to the enum. That would be a bigger change than the problem needs, and it would mix behavioural risk into a rename.

The pieces that must change together are the constant declarations, the method and its single call in the tick loop, the {@link} in the Javadoc (otherwise doc generation leaves a broken reference), the remove call in the disconnect handler, and the two uses in the bonus calculation. Every one of these is private static, so no other file can refer to them. I still want to search the project for the old strings, in case a comment, doc or resource mentions them by name. The Guardian talisman's own code, MINING_FATIGUE_III and softenMiningFatigue, has to keep its name, because there the word is correct.

Nothing here should change behaviour. The 400-tick limit stays, the inclusive <= comparison stays, and air is still refilled only while the eyes are in water. UNDERWATER_TICKS is still counted whether or not the talisman is worn, which I'm leaving alone. The remainder arithmetic and the 0.10 rate stay the same, as does clearing on disconnect. None of these names appear in saved data or networking as far as these lines show, so saves and clients should not be affected. I'll still confirm that nothing looks them up by reflection.

Tests only need to show that behaviour survives. With the Heart of the Sea talisman worn, air stays full up to and including tick 400 under water and then starts to fall. Without it, air drains normally. Surfacing resets the count. For experience, one source at +10% on repeated small orbs should add up the fractional bonus correctly across pickups. The remainder should be cleared when the player disconnects. If it compiles and those pass, the rename is sound.